The map place picker loads recently selected points from shared preferences. When a saved slot is missing, a null goes into the history queue. Code that later reads the history can then hit that null. Missing entries should simply be left out of the recent list.

In MapSelectPlaceActivity the loop runs from 0 to mMapRecentlyPointCount. Each pass reads the key MAP_RECENTLY_SELECTED_POINT_COUNT plus "_" plus the index from shared preferences, with a default of null. It then offers serializationGson.fromJson(poiInfo, PoiInfo.class) straight into poiInfoQueue. Gson returns null when the input string is null, so a slot that was never written, or has since been cleared, puts a null into the queue. If poiInfoQueue is a java.util.Queue implementation that rejects nulls, such as ArrayDeque, the offer itself probably throws. Otherwise the null reaches whatever builds the PoiInfo array for the adapter.

The fix is to keep the parsed value in a local and offer it only when it is not null. That is simpler than filtering the nulls out later, when the array is built. LocationListActivity has the same loop over its own "newhouse_map_recently_point_count_" keys, so it gets the same guard and its comment is corrected to match. A test should seed the preferences with a gap in the indices and check that the history holds only the real entries, in order, with no null. With no stored history, the adapter should still get a null array, as the existing comment says.